On the OTP screen, when login fails with a list-style error, the verify button stays disabled, so the user cannot retry without leaving the screen. The app can also crash if the view is already gone when that error arrives. The OTP input fields may also be registered more than once when the view is recreated. Failed logins should be recoverable without a crash.

Right now onLoginListError hides the loading view through findCachedView(R.id.vpLoading)!!, which throws if the view has been torn down. Unlike the other error callbacks, it never sets verifyButton back to enabled. The existing comment says as much. So a server error with an error list leaves the screen stuck. I'll re-enable verifyButton with a safe call, the same way the other callbacks do. I'll also switch the loading-view access to ?. so a late callback after the view is destroyed does nothing instead of crashing. The comment needs updating to match.

Separately, the view setup appends otpOne through otpSix to otpFields. If the fragment's view is recreated while the instance survives, the list keeps stale views and gets duplicates. Clearing it before adding the new ones fixes that.

Tests should check three things. After a list error, the button is enabled again. A callback with no view does not crash. After the view is recreated, otpFields has exactly the current fields and no duplicates.